The habit tab fragment is moving from its old binding class to `HabitStatsBinding`. That class holds the statistics screen's views and has a constructor, but nothing turns an inflated `lib_habit_fragment` view into a binding. The fragment has no way to get at its pager, indicator dots, filter buttons and motto text.

Binding an inflated view should produce a ready `HabitStatsBinding` with every field filled in. If the layout lacks one of the required views, it should fail at once with a message naming the missing id, not fail later with an unexplained null.

`HabitStatsBinding` today is only fields and a constructor. The fragment's `onCreateView` inflates `R.layout.lib_habit_fragment` and needs to call `HabitStatsBinding.bind(contentView)`. From then on it reaches `binding.viewPager`, `binding.linearLayout` and `myRecordStatistics` in place of the old `habitVp` and `linear` names. So I need a static `bind(View)` that finds each view in the layout by its resource id and passes them all to the constructor. Some field names do not match the ids. `viewPager` comes from `habit_vp`, `linearLayout` from `linear`, and `myRecordStatistics` from `tv_tip`. The three filter buttons come from `rv_add`, `rv_next` and `rv_start`, which map to `filterMonth`, `filterTotal` and `filterWeek`. Getting that mapping right is the main risk here. I also need to import the app's `R` class.

I'll follow the usual view-binding shape. A single `id` variable tracks the view currently being looked up. Each `findViewById` is checked for null, and the binding is returned only once every view is present. If any lookup fails, I resolve `id` through `getResources().getResourceName` and throw a `NullPointerException` whose message starts with "Missing required view with ID: ". That reports the first missing view in lookup order. The alternative is to call `findViewById` directly in the fragment, but that would scatter the lookups and give no clear error. The root is cast to `NestedScrollView`, so a layout with a different root type fails with a cast error instead.

A test should open the main screen and tap the habit tab. It should then check that the fragment's binding exposes a populated pager page, the dot container and the motto text. A layout missing a required id should raise the named error.